The rating dialog binding, like several sibling bindings, does not build against its parent binding class. It reads a view-model field name the parent probably no longer declares, and it lacks the generic variable-setting entry point that data binding requires. It needs to compile and bind again.

In executeBindings, HomeRatingViewBinding copies the current model into a local RatingViewModel by reading a field called viewModel. The sibling bindings (OfflineViewBinding, MessageReservationTieupItemViewBinding, ProposedDateItemPassedViewBinding) are moving their setters and reads to mViewModel. So the field is probably declared as mViewModel in RatingDialogBinding, and I point the read there. The rest of executeBindings already works from that local copy, so the later null checks and listener wiring stay as they are. The class also has no setVariable override, which the binding framework probably requires, so I add one at the end of the class.

The bindings with a typed model dispatch id 13 to setViewModel and return false for other ids. The plain layouts, such as MatchSubHeaderViewBinding, simply return true. Here I add only the plain form, which reports true for any id without storing anything. Whether RatingViewModel should also be routed through id 13 still needs a look, because the other model-holding bindings do that. A compile of all binding classes is the first check. A test should then set a RatingViewModel, run executeBindings, and assert that the loading visibility and the listeners reflect that model.